The reorder screen's "create folder" dialog is its own one-off alert dialog: a plain outlined text field in a stock dialog, with generic confirm and cancel buttons. It does not look or behave like the create-folder dialog used elsewhere in the app. The Done key on the keyboard does not create the folder either. The reorder screen should show the same create-folder dialog as the rest of the app, with the same shape, colours and field, and the same test tags. Done should create the folder, but only when the Create button itself would be enabled.

Right now `CreateFolderDialog.render` builds an `AlertDialogs.AlertDialog`. Its title, Create button and Cancel button come from string resources, Create is gated by `createFolderEnabled`, and its body is a `Column`. The column holds an `OutlinedTextField` tagged "create_folder_name_field" and, when `hasError` is set, an error line built from `folder_exists_dialog_message`. It duplicates what the shared `CreateFolderDialogContent` in the `dialogs` package already draws, and it has no keyboard action at all.

I'll replace the body with a `Dialog` wrapping a `Surface` that uses `LocalAppShapes.current.small` and `LocalAppColors.current.surface.primary`, and put `CreateFolderDialogContent` inside it. The existing parameters map straight across: text and onTextChanged become the folder name and its change callback, hasError becomes isError, onDismiss becomes cancel, and onCreate plus createFolderEnabled become the Create action and its enabled flag. I'm not extending the alert dialog with an IME action, because that would keep two divergent versions of the same dialog.

The content's `onKeyEvent` fires from the Done key. That path skips the button's enabled state, so I wrap it as `if (createFolderEnabled) onCreate()`. Otherwise an empty or duplicate name could be submitted from the keyboard. The `Column`, `OutlinedTextField` and `testTag` imports go away.

The shared content probably expects an `InputField` helper and an `LpaAlertDialogButton` under `components`, so those need adding alongside. `withResourceName`'s parameters become `baseName`/`suffix`, and the folder title labels change too. `ReorderTest` must move to the new tags: "create_new_folder_dialog_folder_name", "create_new_folder_dialog_create_action" and "work_header_folder_title_text". The test should confirm the folder appears after typing and tapping Create. It should also confirm deletion removes the header. Ideally it would check that Done does nothing while Create is disabled.